In RequestListFragment.onCreateView, the inflated layout is held in a local named container2. That name is easily confused with the container parameter passed into the same method. Reading the method means checking each use to see which view is meant. The local should have a clear name that says it is the fragment's root view. Behaviour must stay exactly the same.

Right now onCreateView inflates layout_request_list into a local called container2. From it the method finds the RecyclerView and builds its LinearLayoutManager from that view's context. It also finds the SimpleToolbar to wire up goBack, and returns the view. The container parameter is still used once, as the parent passed to inflate with attachToRoot false. Having container and container2 side by side invites mistakes, such as handing the wrong one to findViewById or returning the parent. Naming the local root matches what the view is, the root of the fragment's layout. It also reads naturally where it is returned.

This is a pure rename of one local, so the inflate call, the findViewById lookups, the observer on loadBucketStates and the page-view report keep the same order and arguments. No other member or caller depends on the local's name, so nothing else in the file has to change. Similar unclear locals elsewhere, such as object1 and fileName1, get the same kind of cleanup alongside this. No new test is needed; the fragment should still inflate, list entries and respond to back as before.